The adapters that feed the training-category list, the video-link list, the dashboard and the news details call the Kotlin runtime's `Intrinsics` class through single-letter methods, `e` and `d`. What those do is unclear, and some files import the class from an unusual package instead of `kotlin.jvm.internal`. These calls should use the runtime's readable, documented null-check methods, so the adapters build cleanly against the standard Kotlin library. Each call should keep its current argument and message text, so a null still fails at the same spot with the same name.

In `OnlineTrainingCategoryAdapter`, the code guards its inputs with calls on `kotlin.jvm.internal.Intrinsics`, which is already imported. The constructor checks `items` and `clickListener`, `onCreateViewHolder` checks `parent`, and `onBindViewHolder` checks `holder`, `model` and `clickListener`. Those calls go through `Intrinsics.e`. The created binding and the three views that `CategoryViewHolder` pulls out of it (`ostfTitle`, `ostfImageView`, `itemLayout`) go through `Intrinsics.d` with a descriptive string. To my knowledge the Kotlin runtime does not publish methods named `e` and `d`, so these calls probably don't resolve against the real library. Even if they did, a reader cannot tell what they check.

The way the calls are used makes the mapping clear. `e` always takes a value plus the name of a parameter or local, so it is the parameter check and becomes `checkNotNullParameter`. `d` always takes a value read from a binding or a binding just created, together with the expression text, so it becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, so a failure still names the same thing. I also keep the current pairing even where it is a little loose. For example, `model` and `clickListener` in `onBindViewHolder` are locals, yet they get the parameter-style check. Re-sorting them would change the exception text for no gain.

I considered other options. I could replace everything with `Objects.requireNonNull`, or drop the checks altogether, since the bindings are built right here and the views were already null-tested before the binding was made. Either choice changes failure behaviour and messages, and it would make this adapter drift from its siblings. Another option is a small local helper that keeps the `e` and `d` names, but that only preserves the unclear names. Renaming to the runtime's own methods is the smallest change that reads correctly.

The same substitution has to happen in `VideoLinkAdapter`, `DashBoardAdapter`, `NewsDetailsAdapter`, and probably other adapters too. `DashBoardAdapter` and `NewsDetailsAdapter` also import `Intrinsics` from `h.r.b`, and that import must change to `kotlin.jvm.internal.Intrinsics` or the new method names won't exist. `NewsDetailsAdapter` checks `NewsDetailsAdapter.this` under the name `this$0`, and that call follows the same rule. I'll search the project for any remaining `Intrinsics.e(`, `Intrinsics.d(` or `h.r.b` references. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to include both methods.

A test should pin down the runtime behaviour. Constructing the adapter with a null `items` or `clickListener` should throw with a message that names that argument. Passing a null `holder` to `onBindViewHolder` should do the same. With valid inputs, `onCreateViewHolder` should still return a holder whose `title`, `lockIcon` and `container` point at the inflated views, and binding should still set the title from `getCategoryTitle()`. Beyond that, a successful compile of every adapter is the main signal that the rename is complete.